The remote client still casts values that the compiler already knows have the right type. The message taken from a response envelope's iterator is cast to TMMessage, and the attachment taken from a metadata-files request is cast to AppMetadataFilesAttachment. The envelope and request types are being made generic, so these casts are now redundant. They add noise, draw redundant-cast warnings, and hide where the type actually comes from. The goal is for these call sites to rely on the typed results directly while behaving exactly as before: same responses, same exception handling, same attachment streaming.

In several places the client gets a TMResponseEnvelope, checks that it holds exactly one element, and takes that element with iterator().next() followed by an explicit cast to TMMessage. It then checks whether the message is a TMExchangeExceptionMessage and, if so, tags the exception with the agent URL and rethrows it. The attachment-upload path works the same way. It calls request.prepareAttachment(os), then casts request.getAttachment() to AppMetadataFilesAttachment before streaming the files through a 1024-byte buffer. These casts were only needed because the envelope's iterator and the request's getAttachment() used to return raw or Object-typed values.

The envelope and request classes are probably being given type parameters in the other changed files, so that the iterator yields TMMessage and getAttachment() returns the concrete attachment type. Once that holds, each cast here is redundant and can go. The declared local types remain, so the instanceof checks and the later casts to TMExchangeExceptionMessage keep working unchanged. I'm keeping the explicit cast of reply to TMResponseEnvelope, because reply still comes in with a wider type and its instanceof guard still matters. A blanket @SuppressWarnings would hide the warnings but would not fix the typing, so removing the casts is the better approach.

The main risk is compilation, not behaviour. If the metadata request class is not actually parameterised with AppMetadataFilesAttachment, removing that cast breaks the build, so I need to check its declaration. I should also look for other callers of these envelope and request types that still cast or use raw types. At runtime nothing changes, because the cast a generic return inserts is equivalent to the explicit one. Existing tests should cover this: a reply that wraps an exchange exception should still rethrow with the agent URL set, and an envelope without exactly one element should still raise ProtocolException with INVALID_RESPONSE. A metadata-files upload should still stream every file with matching ids.